The settings domain model uses vague or inconsistent property names that no longer say what they hold. Examples are `isShowCountdown`, `domains`, `review`, `carriers`, `isShortListingActive` and `isGeoLocationActive`. The review prompt fields carry a redundant `prompt` prefix, and the A/B test flag is `isDeposit`. Code that reads these settings has to guess what each one means, and the names don't match the terms used elsewhere in the app. The model's properties should have clear, consistent names, and the mapping from the stored entity and from the network response should produce the same values as today.

`SettingsDtoMapper` builds a `Settings` object in two places. `mapSettings` reads from `GlobalSettingsEntity`, and `mapSettingsResponse` reads from `SettingsResponse`. Both use named arguments. Both also build nested objects the same way: the review object from `review.prompt`, and `AbTests` from `searchAndBookScreen` plus the search results deposit flag. The values come from fields like `flightCheckInSettings?.isShowCountdown`, `analytics?.domains` and `shortListing?.isActive`. Right now the `Settings` property names mostly copy those source field names.

That copying is the problem. `domains` says nothing about the list being an analytics whitelist. `isShowCountdown` doesn't say it belongs to flight check-in. `carriers` and `review` are too generic. The spellings "ShortListing" and "GeoLocation" drift from the "Shortlist" and "Geolocation" forms. So I'm renaming the domain-side properties. The new names are `isFlightCheckInCountdownActive`, `analyticsWhiteList`, `nativeReview`, `flightCarriers`, `isShortlistActive`, `isShortlistNative` and `isGeolocationActive`. On the review model, `promptTitle`, `promptSubtitle` and `promptButtons` become `title`, `subtitle` and `buttons`, because the object already is the prompt configuration. On `AbTests`, `isDeposit` becomes `deposit`.

I'm leaving the DTO and entity field names alone. Those follow the backend payload and the persisted schema, and changing them could break deserialization or need a database migration. The mapper is exactly the layer where external names become domain names, so the new names show up only on the left-hand side of the named arguments. Every source expression stays as it is, including the `?: false` defaults for the boolean flags and the nullable pass-through for the analytics domains. `mapPromptButtons()` and `requiresLogin` are untouched.

The renames have to be applied identically in both mapping functions. If one path is missed, the code simply won't compile. So the compiler checks that the mapper matches, but it won't catch any reflection- or string-based use. The data classes that declare these properties have to be renamed at the same time. That means `Settings`, the review model and `AbTests`, and every consumer reading them, such as countdown display, analytics filtering, shortlist toggles, geolocation checks and review prompts. I still need to check those call sites.

I also need to check whether any of these domain objects get serialized. Examples would be caching `Settings` as JSON, passing it through a saved state, or logging it by field name. If so, renaming the properties changes the keys. Then previously cached data would lose its values or fall back to defaults, unless serialized-name annotations keep the old keys. Renaming `isDeposit` to `deposit` has a related side: if anything uses Java interop, the generated getter changes.

Tests should assert each renamed property for both the entity path and the response path. When the source fields are populated, `isFlightCheckInCountdownActive`, `isShortlistActive`, `isShortlistNative` and `isGeolocationActive` should carry the source values. When the parent objects are null, they should be false. `analyticsWhiteList` should equal the analytics domains, or be null when analytics is missing. `nativeReview.title`, `subtitle` and `buttons` should reflect the prompt. `AbTests.deposit` should default to false when the search results screen is absent. Existing tests that reference the old names will need updating along with these.